Two problems need fixing in BaseActivity. When a WebView page with a fragment URL fails to load, the retry freezes the UI for 400 ms before going back in history, and it should not block. Also, the static baseinstance keeps pointing at an activity after that activity is destroyed, which can leak it or let callers use a dead activity.

Right now onCreate sets the static baseinstance to every new instance, so it holds the last one created. Nothing clears it in onDestroy, so once that activity is destroyed the field still references it. I only want to null it when it still points at the activity being destroyed. If some newer instance has already taken the field, clearing it unconditionally would throw away a live reference. Anything that reads baseinstance now has to handle null, and those callers still need a look.

In the WebView error callback, a failing URL that contains '#' is reloaded without its fragment, and then Thread.sleep(400) runs before view.goBack(). That callback probably runs on the main thread, so the sleep stalls the UI. I'll post goBack to the view with a 400 ms delay instead, through a final local copy of the view. With no sleep, InterruptedException can no longer be thrown, so the catch has to widen to Exception. A test should check that the error callback returns right away and that goBack still runs about 400 ms later.